SmartHostingSubscriptionActivity still inherits the plain BaseActivity instead of a Hilt-injecting base. Its injection and view-model wiring should come from a screen-specific generated component, as other screens are now set up. Otherwise it falls back to the shared activity component.

Right now SmartHostingSubscriptionActivity extends io.obdavia.BaseActivity. That class now implements ComponentManager: it lazily builds an ActivityComponentManager in componentInstance and routes getDefaultViewModelProviderFactory through HiltViewModelFactories. Its doc says a screen with its own generated base overrides generatedComponent or componentInstance with its own component manager, and any other screen gets the shared one. Other screens have moved onto such bases, for example HiltBaseActivity3, HiltBoxAdminSettingsActivity and BaseDataReportActivity. This activity should likewise extend HiltActivityBase so its own component does the injection. HiltActivityBase probably still derives from BaseActivity, which would keep the toolbar and transition behaviour, but I need to check that.

The BaseActivity.TransitionAnimation import stays, because the nested type is still used. The plain BaseActivity import becomes unused and should go. A test should check that the activity launches, that its view model resolves through the Hilt factory, and that its fragments can still reach the activity component.